The financial data models and repository have been reworked, and creating a manual account no longer builds against them. Manual accounts and accounts now use different field names, some old fields are gone, new required fields exist, and the repository's insert takes a renamed argument. Creating a manual account must still write one manual-account row and one account row that share an id. Both rows must carry the user's chosen name, the yen balance and the registration date, so the balance and date logic that reads these rows keeps working after the rework.

Today CreateManualAccount builds a ManualAccount with currencyCode, availableBalance, currentBalance, nickName, availableBalanceDate, currentBalanceDate and a displaySortOrder taken from the registration date's string. It builds an Account with prudentialType, providerId = 1, subtype, detailedType, userId, aggregatorSiteId, nickName, linkDate and similar fields. It then calls insertManualAccounts(manualAccounts = ...). Apart from currentBalance, none of those names fit the reworked models, so each field has to be mapped to its new counterpart where one exists rather than simply dropped.

I keep the meaning of each mapping. Currency stays fixed at "JPY". The old pair of available and current balance becomes currentBalance and currentBalanceInBase, both set to param.balance. That matches GetSyncAccountsEvent, which now writes the same summed value into both fields. The user's name goes into institutionAccountName on both rows. For the dates, the manual row gets registrationDate directly. On Account the registration date goes into lastAggregatedSuccess, because the sync event copies a manual account's registrationDate into that field, so the two paths agree. New required fields get neutral values: typeGroupOrder = 0L, because a manual account has no server-given group order. Institution key and name are empty, and due balance, account number, branch and mtAccountGroupId are null. displaySortOrder, providerId and linkDate no longer exist, so that information is gone. Account no longer takes userId, so the userId parameter of createAccount probably becomes unused. I also switch the insert call to the accounts argument name.

The timestamps need care. ManualAccount now wants createdAt and a String updatedAt. I read zonedDataTimeNow() once and use that value for both, so the two never differ by a few milliseconds. Account's createdAt comes from a separate call, so it can be a hair later than the manual row's. That seems acceptable, but I could share the value if tests need exact equality.

Other code has to line up. CopyManualAccount builds its own Account from a ManualAccount, and it probably should map fields the same way as here. Otherwise a copied account could differ from one created directly, and that still needs a look. A test should create an account and check several things. Both inserted rows should share the generated id. Both balance fields should equal the input balance on each row. The name should land in institutionAccountName. The registration date should appear as registrationDate on the manual row and as lastAggregatedSuccess on the account. Subtype should be ManualInput, the detail type Transactions and the group Other. Finally, updatedAt should equal createdAt.toString() on the manual row.